The RecyclerView adapters name their backing list inconsistently. DizhiAdapter holds a list of Adress objects in a field called location. Other adapters use location or complaintPinglunBeanList for lists that have nothing to do with locations or complaint comments. These misleading names make the adapters harder to read and compare, and a reader can misjudge what a list holds. Each adapter's backing list should have one neutral, uniform name that describes it simply as the adapter's items. Behaviour must stay exactly the same.

In DizhiAdapter the private List<Adress> field is called location. It is initialised to an empty ArrayList and used in a few places. addNearbyDatas appends to it. sethd clears it and refills it when the argument is non-null. getItemCount returns its size, treating null as zero. onBindViewHolder reads from it to set the row tag, set the title from getUseraddress, and pass the item to mOnItemClickListener in the click handler. The name suggests a geographic location. The list actually holds the addresses shown in the rows. Sibling adapters reuse location, or complaintPinglunBeanList, for unrelated data. The names look copied across adapters and mean nothing.

I am renaming the field to items in DizhiAdapter and doing the same in the other adapters, including FujianAdapter, XiaoquAdapter, FabuAdapter and JifengAdapter. That gives every adapter the same shape. Naming each field after its element type, such as addresses or attachments, would read slightly better per file. It would lose the uniformity, though, and these classes are structurally near-identical. In JifengAdapter the method parameters are also called location and shadow the field. They get the new name as well, and the this. qualifier keeps the assignment unambiguous.

This is purely a rename, so behaviour stays exactly as it is. addNearbyDatas still throws on a null list. sethd still clears on null and always notifies. The click listener is still called without a null check. I am not fixing any of that here. The field is private, so no outside callers break, but every reference in each file must be updated or compilation fails. The existing adapter behaviour, meaning item count, bound text and the item passed to the listener, should be the same before and after.